The exam selection popup, ExamSelectPopup, is hard to read because many local variables have numbered or misleading names. Examples are sexButton2 and radioText2 for the "divide" radio group, i1 for inner loop indices, unitInfoList1, ulist2 and ulist3, and statusBarHeight1 for a value that is really the content height. Anyone maintaining the selection and positioning logic has to decode these names first. Please give these locals names that say what they hold, with no change in behaviour. Similar numbered locals in other dialogs and views across the project should be cleaned up the same way.

In submitSelection, ExamSelectPopup reads two checked radio buttons. The first comes from typeGroup. The second comes from divideGroup but is called sexButton2, and its text goes into radioText2, which is passed to the SelectionObserver constructor. That name hides which group the value comes from. I am renaming the pair to divideButton and divideText. The constructor call then passes divideText in the same argument position as before, so the observer receives exactly the same value.

The two methods that walk grades and their unit lists use i1 as the inner index. One loop finds the selected unit id and writes it into entity[1]. The other marks the unit matching unitId as selected and clears the rest. The inner index gets the conventional name j. Java does not allow a nested local to redeclare a name from an enclosing scope. So before renaming I have to confirm that neither method already declares a j around these loops. If one does, the compiler will tell me, and I need a different name. The loop bodies, the break after the first match and the setSelect(true/false) branches stay the same.

In the method that rebuilds units, unitInfoList1 holds the current grade's getContainUnitArray() and becomes gradeUnits. The null check before addAll is unchanged. Inside the j loop, ulist2 and ulist3 become currentUnits and reselectedUnits. These are pure temporaries. currentUnits is the same reference as units, and units is reassigned to whatever selectUnitAt returns, which is the same flow as before. I am not collapsing the temporaries into one line. That is a legitimate option, but keeping the structure makes the rename obviously behaviour-neutral and easy to review.

The most misleading name is statusBarHeight1 in the Android 7.0 branch of the show logic. It holds ScreenUtils.getContentHeight((Activity) context), not a status bar height. It is used to compute y, the space below the anchor: content height minus the anchor's top on screen minus the anchor's height. Renaming it contentHeight makes the expression match its neighbouring comment, which already describes the calculation in terms of content height, for example 1800 minus 200 minus 100 giving 1500. The condition that compares popup.getHeight() against y is untouched. So is the note that a MATCH_PARENT height reads as -1.

Part of the same cleanup touches other files with the same kind of purely local renames. Examples are gson2 and schools2 in the school picker, textView1, layout1 and layout2 in the popup dialog builder, i2 in the version dialog's click handler, str2 and str3 in the exam chart view, and the TextWatcher parameters and substring2 in the verify-code dialog. None of these names escape their methods. No call site elsewhere needs updating, and I am not touching method signatures, fields or resource ids such as R.id.mainlayout1.

This is a rename only, so a test should show that nothing observable moves. Submitting a selection should still hand SelectionObserver the same type and divide texts, with "人机对话" still mapped to its short key. Reselecting a grade and unit should still leave exactly the matching unit selected. On the Android 7.0 path the computed y should still equal content height minus anchor top minus anchor height. The main risks are a compile-time name collision or a missed occurrence, and a build plus the existing selection flows should catch both.